In KnowHolders, three click handlers pass bare integer message codes (16711685, 16711683, 16711886) to HardWare.sendMessage. Nobody can tell what these messages mean or where they are handled. The handlers should refer to the project's named message identifiers, so readers see the intent and the codes stay in step with the definitions.

Right now the download button's handler sends 16711685 with arg 111 and the software object. The option toggle sends 16711683 with arg 1 and the option. The share button sends 16711886 with the suggest object. Each handler calls HardWare.sendMessage on the invoker. These literals are opaque, and if the central definitions ever change, they quietly drift. The constants class MessageConstant probably already holds these values as NotifyDataSetChanged, SearchFinished and ItemOperateMsg.ClickSubBtn. Before swapping, I still need to check that each one equals the literal it replaces, so the messages received do not change. Where the literals are used, behaviour must be identical: the other arguments stay exactly as they are.

I use the existing constants instead of defining local ones, so there is one source of truth. The file probably needs an import for MessageConstant, and I should check that it resolves. A test worth writing would click each button and assert that the message "what" sent matches the constant, which is also its old numeric value.